The fragments still call Java-style getter and setter methods on their view models, such as getFiltering(), getLoading(), getHistoryLiveData(), setCode() and setPhone(). The view models now expose these values as Kotlin properties, so the callers no longer match and need updating. The history filter dialog should also belong to the history screen itself rather than to its parent, so its lifecycle follows that screen.

HistoryFragment observes the filter, loading and history LiveData through method-style accessors on its view model, and the other fragments push text input through setters like setCode, setPhone, setName and setRegion. Since the view models now expose properties, I switch these call sites to property access: filtering, loading and historyLiveData for reads, and plain assignment such as code = text for writes. historyLiveData is still nullable, so the safe call stays and nothing is observed when it is null. One dialog goes the other way: it reads the selected display type through the selectedDisplayType property, so that call site must follow whatever its view model exposes. The other small compile fixes in nearby files, such as the extra else branch in a when and the non-null assertion on the pin text, are probably needed for the same build.

In showFilter, I move both the duplicate-tag lookup and show() to childFragmentManager. They must use the same manager, or the check for an existing "FilterHistoryFragment" would look in the wrong place and repeated taps could stack a second dialog. Hosting the dialog as a child ties it to HistoryFragment, which probably matters if FilterHistoryFragment reaches its view model through its parent; that still needs a look. A test should confirm that filter changes still trigger filteredRequest and resubscribe, and that a second tap opens no second dialog.